Several estoque tests each repeat the same menu steps: closing periods in SCE0610, updating postings in SCE0607, and opening a balance for editing in SCE0103. The copies drift and bloat the tests. These flows should live in one place in the shared test base so every test drives them the same way.

In encerraCadaSaldoComSeusLancamentos the test currently opens SCE0610 by name and assigns it to tela. It sets txtNovaData to 31/03, clicks btnOk and checks the two messages, the confirmation and then the success text. SCE0607Test, SCE1002Test and SCE2002Test carry the same five lines, and in some of them the SCE0607 and SCE0103 flows are also copied by hand. I want one static helper in EstoqueTeste that takes the date, runs the closing and returns the SCE0610 screen. Callers like SCE2002Test still dispose that screen, so returning it lets them keep the reference, and callers that ignore it lose nothing.

Here the call reduces to encerra(data(3, 31)). One catch is that tela no longer points at the SCE0610 screen afterwards. I should check that nothing later in this test relies on that. The behaviour being exercised stays the same, since the closing still has to show both messages in order. That sequence is the thing the shared helper must keep asserting.